The bookmark screen's code is cluttered with redundant casts. Views returned from findViewById are explicitly cast to ListView or EditText. Strings from getString are cast to CharSequence. A format argument is wrapped in an explicit Object array. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The screen should read as cleanly as the other activities being tidied alongside it. Behaviour must stay exactly the same: same list, same dialogs, same titles.

Right now BookmarkActivity casts the result of findViewById for the bookmark list, and the dialog view's bookmark_title and bookmark_url fields. It also casts getString results to CharSequence before passing them to AlertDialog.Builder.setMessage and toolbar.setTitle. In updateTitle it builds an explicit new Object[] to carry the selected count into getString. None of this is needed. findViewById is generic on current SDKs, so the target type is inferred. A String is already a CharSequence. getString takes varargs, so the array wrapper is just ceremony. The project apparently already compiles against an SDK with generic findViewById, because the other activities are getting the same treatment.

I drop the casts and the array and pass the count string directly. I keep selectedCount + "" as a string argument rather than switching to an int. The format in resource 2131821178 probably expects a string placeholder, and changing the argument type could break formatting. That is an edge case worth respecting even in a cosmetic cleanup. setMessage and setTitle have CharSequence overloads alongside resource-id int overloads, and a String argument resolves to the CharSequence overload whether or not the cast is there, so overload resolution does not shift.

The same sweep touches TwitterVideoActivity and TwitterPsdActivity: casts, boxing via Integer.valueOf, and a temporary SDK-version variable. I keep this file consistent with them. No behaviour changes, so a test only needs to confirm the bookmark screen still inflates, the delete confirmation dialog still shows its message, the edit dialog fills title and URL, and the selection title shows the right count.